The teacher punch screen can crash when a network request finishes after the user has left it. Both the punch-info load and the punch submission update views and read string resources in their success callbacks. Late responses should be ignored quietly and not crash the app.

Two async callbacks in TeacherPunchFrg do UI work in onSuccess with no lifecycle check. The punch-info request builds schoolLatLng from the response and goes on to set up range-related state. The submit request calls getString and submitTv.setText depending on DateUtils.isOffWorkTime(). If the user backs out or the fragment is replaced while either request is in flight, the callback still fires. getString on a detached fragment throws IllegalStateException, and touching views that are gone can fail too.

The smallest fix is to check isAdded() in each success path. In the info callback I add it to the existing null check. In the submit callback I return early right after hideLoading(), so the loading indicator is still cleared first. Cancelling the requests in onDestroyView would be cleaner, but I probably don't have a cancel hook on these callbacks, and the guard fits the existing style. Error callbacks may need the same check; I'll look at them. A test should finish each request after the fragment is detached and confirm there is no crash and no view update.